When parsing notifications fails, fetchNotifications calls the caller's failure callback from the background thread. It then also calls the success callback, with a null or partial list. Callers should get exactly one outcome, delivered on the main thread like the success case, so the UI can react safely.

Right now the AsyncTask in fetchNotifications catches any parse exception in doInBackground, logs it with VHService.logE, and calls block.failureBlock(e) right there on the worker thread. After that, onPostExecute calls block.successBlock(notifications) no matter what happened. So a failure gives the caller two callbacks. One of them runs off the main thread, where touching views is not allowed. The other is a success with whatever notifications holds at that point, probably null.

The fix is to keep the exception in a field on the task and decide in onPostExecute: failureBlock if an error was stored, successBlock otherwise. That way both outcomes leave on the main thread and only one fires. I still log in the catch. A missing "Notifications" array still yields an empty list, and that stays a success. I also update the doc comment. A test should force a parse error and check that only failureBlock runs, on the main looper.